Joining a room's member group from the room detail page never tests the case where the room owner has set an entry fee. The test should cover a room whose owner charges 50 coins to join. A user with no coins who confirms should be sent to the wallet page. With 80 coins she should be able to join and end up with 30 left. Without this, fee handling and balance deduction on join can break without any test noticing.

Today followRoomThenJoinAndLeaveMembers enters the room with enterRoom("5553601", "5553602") and nothing else. It follows the room from the top bar and opens the detail page. It taps tv_join_room and then fll_detail_profile_join, and after a one-second wait expects "Joined" plus "Sami" in members(). So joining is always free in this test. I want to use the setup hook that enterRoom takes. As the owner, I post a ticket of 50 to /live/room/update_room_info_by_anchor. That way the fee goes through the real owner endpoint instead of being written into server state directly.

The test then runs the flow twice. With an empty balance, tapping join shows a confirm dialog, and after Confirm the next activity should be WebActivity, which is the wallet. I finish it and check with cameBack that we are back on detail. Next I call server.setCoins(me, 80), tap join again, confirm, and keep the existing Joined and members assertions. I also assert that server.coinsOf(me) is 30, which pins the exact deduction and catches double charging. The fake server probably needs setCoins, coinsOf, ticket support on that endpoint and fee deduction on join, so that code still needs a look. The leave step afterwards stays as it is.